In the history screen, tapping an event's title should open a dialog with that event's summary. No test checks this the way a finger does it, so a broken touch path could ship unnoticed. We want a test that picks 1 October, taps the first event's title, and expects the dialog to show the founding-ceremony summary. We also want tests elsewhere, such as the avatar screen, to be able to tap views the same way.

The history tests already drive `HistoryActivity` with `awaitReply` and `pickDay` and then check `adapter.data`. Nothing checks what happens when someone touches a row. I could call `performClick()` on the title view, but that skips the real input path: hit-testing from the window down, parents that may intercept, and whatever listener the row sets up. If the summary opens from a touch listener or gesture detector, `performClick` would fail, and if another view covers the title, `performClick` would still pass. So I want a static helper, `tap(View)`. It finds the view's centre with `getLocationInWindow`, sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to `getRootView().dispatchTouchEvent`, and then idles the main looper, because clicks are posted rather than run at once. Making it static and package-visible lets `DrawAvatarTest` reuse it to tap a frame picture.

Edge cases: the view has to be laid out, or its centre is at zero size. `setup()` should handle that, and the first child of `binding.rv` should exist after `pickDay(history, 10, 1)`. The new test reads `ShadowDialog.getLatestDialog()` and uses `LedQrTest.texts` on its decor view to assert the summary sentence about the 1949 ceremony. If the activity's tap handling doesn't actually open that dialog, the activity will probably need a look too.